The shopping list row binder in ShoppingListAdapter still refers to view names that the row layout no longer uses, so the adapter does not compile. It should bind the title, date, size and recent badge to the layout's current fields, and wire the row click to the preview again.

The bind method in ShoppingListAdapter's view holder sets item.title, item.dateText and item.sizeText on shoppingListTitle, shoppingListDate and shoppingListSize. It toggles shoppingListRecent between VISIBLE and GONE based on item.isRecent. It also attaches the preview click to content.root. The row's included layout binding now probably exposes generic fields, firstText, secondText, thirdText and fourthText, plus a rootView, so those references no longer resolve. I will map them in order: the title, date and size go to the first three texts, and the recent badge goes to the fourth. The layout XML needs a look to confirm that this order matches what each view shows.

The badge keeps GONE rather than INVISIBLE, so a non-recent row still reserves no space for it. The click still calls listener.onItemPreview. The fragment's listener now routes onItemClick to onShareClick, which the comment above the click setup should still describe correctly. A test should bind recent and non-recent items. It should check each text, the badge visibility, and that tapping the row body fires the preview callback.